The view binding for ShuttleAppointBusActivity uses short helper names on Utils, such as Utils.f, whose meaning is unclear. Sibling bindings already call descriptive ButterKnife helpers. These lookups should use the same helpers so the binding reads clearly and matches ButterKnife's API. The bound fields should not change.

The constructor of ShuttleAppointBusActivity_ViewBinding binds three typed fields through Utils.f: mTitleTV from toolbar_title, mRefreshLayout from refresh_layout, and mRecommendRecyclerView from line_recycler_view. Each call passes source, the id, a description string and the expected class. A few lines later, the toolbar_finish_btn lookup already calls Utils.findRequiredView by name. The mix suggests Utils.f is meant as a typed required lookup. It is probably an unclear alias that may not match the Utils this project builds against. I'll switch the three calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the same ids, descriptions and target types still apply.

I could define f, c and e as aliases on Utils instead. I won't, because that keeps unreadable names alive. The same cleanup applies to the sibling bindings. In those, c becomes castView and e becomes findRequiredView. A test should inflate the activity and check that all three fields are non-null and of the expected types. It should also check that the finish button's click still reaches onClick.